PulseAction's delayed dismissal runs on a background worker that does not fit the class any more. The worker reads fields on the host that no longer exist and clears the wrong one when it finishes. Timed screens should again close on schedule, fire their pending events, and be able to be stopped cleanly.

Right now PulseAction holds a TimePulser. It creates one lazily with `new TimePulser(this, null)`, hands it to ThreadPool under the name "Time Pulser", and calls `halt()` on it when stopping. The polling loop itself lives in PollingTask. That loop is keyed to stale host members: `duration`, `menu`, `events`, `target` and `thread`. None of these match PulseAction's actual fields, which are `period`, `screen`, `pendingEvents`, `self` and `pulser`. So I am switching PulseAction's field type, its construction, its stop call and the `setPulser` signature over to PollingTask and its `stop()` method.

I am keeping the two-argument constructor call as it is and adding a matching PollingTask constructor that ignores the second argument. Rewriting the call site is not needed.

PollingTask now reaches the host only through static accessors such as `elapsedOf`, `periodOf`, `screenOf`, `pendingEventsOf`, `selfOf`, `setElapsed` and `setPulser`. I still need to confirm that those exist in PulseAction apart from `setPulser`.

The loop ends when `stopRequested` is set or when `elapsed` is greater than or equal to `period`. On that path it dispatches the pending events only if the screen is visible, then clears the pulser reference on every exit. A test should check three things. Events fire once after the period passes. `stop()` ends the loop. The pulser field comes back null, so a later start creates a fresh task.